The category action handler still starts category deletion through the project's own launcher helper. That helper takes unexplained numeric arguments and a trailing null. Deletion should run as an ordinary coroutine on the IO dispatcher in the view model's scope, so the call is readable and matches the other category handlers.

Today, for type 0, the handler copies the category into the view model's description through `setDescription`, sets the text state and hides the dialog. For any other type, it passes `viewModel.viewModelScope`, `AppDispatchers.io`, a `0`, a `CategoryDeleteTask(viewModel, category, null)` and a `2` to `CoroutineLauncher.launch`. What the numbers and the null mean is unclear. `CategoryDeleteTask` now takes just the view model and the name and has a suspend `invoke`, so I launch it with `viewModelScope.launch(Dispatchers.IO)` and call it inside. The reorder and picker handlers are moving to the same form. The description is now set as a property; I still need to check that `description` is writable on `TaskViewModel`.

The state updates after the launch still do not wait for the deletion, so the text state and dialog flag change right away. A test should check that deleting removes the name from `categoriesFlow` and `expirationMap`, saves both through `updateSettings` and recounts tasks. It should also check that type 0 sets the description and text state and clears the dialog flag.